The camera gift screens often show no live preview. On a fresh install, when the user grants camera and storage from the combined permission prompt, the gift camera stays black until the screen is reopened. On both the gift camera and the find-gift camera, leaving the app and coming back leaves the preview black, because the camera closed on pause never comes back. The preview should start as soon as permissions are granted and return every time the user comes back, on both screens. Tests should cover both cases so neither breaks again.

Today Camera2GiftActivity opens the camera after a permission result only for request code 1. Code 3 sets hasCamera but never calls setCamera, and a grant for code 9, the combined camera-and-storage request made at first launch, does nothing. When the user grants at the first dialog, the activity resumes with the camera never set up. The fix is to run the same setCamera path for grants under codes 3 and 9 as for code 1. Camera2MoveGiftActivity indexes grantResults[0] under codes 1, 3 and 9 without checking the length, so an empty result from an interrupted request would throw. It should count as a denial, as the gift activity's code 9 branch already does.

The come-back case has another cause. onPause closes the camera, but the TextureView's SurfaceTexture survives the stop, so onSurfaceTextureAvailable never fires again and nothing reopens the camera. I could reopen in onResume, but onResume also runs on first launch and right after the permission dialog, which risks opening the camera twice. onRestart runs only after a stop, which is exactly the case where the texture lived on. In onRestart, on both screens, if camera2Operate exists and the view isAvailable, I call our own onSurfaceTextureAvailable with the view's current texture and size. That reuses the existing open path instead of adding a second one.

onSurfaceTextureDestroyed returns false on both screens, which tells the TextureView not to release the texture. Nothing else releases it, and the camera is already closed in onPause, so returning true is right. While here I also want to fix two things. The gift activity's frame-decoding thread reads mHandler twice while the UI thread may null it between the reads, so I read it once into a local. ORITATION_LEFT animates from +screenWidth/2, the same as RIGHT, when it should come from the left side.

For tests, Robolectric's camera2 support does not count previews directly. A SurfaceTexture subclass that counts setDefaultBufferSize calls works as a proxy, on the assumption that the camera code calls it once per preview start. That assumption needs a check against camera2Operate. A second snag: Robolectric's ShadowCameraDeviceImpl posts session callbacks to the handler it is given, and our code probably passes null. The real device then falls back to the caller's looper. A small shadow subclass that substitutes a Handler on Looper.myLooper() when the handler is null matches that behaviour. The tests also need a back camera registered through ShadowCameraCharacteristics and the CameraManager shadow.

The first test denies CAMERA and WRITE_EXTERNAL_STORAGE, builds the gift activity and asserts that request code 9 was requested. It then gives the view a texture and pauses the activity, standing in for the dialog. It grants the permissions, delivers onRequestPermissionsResult for code 9, resumes and idles, and expects exactly one preview. The texture is set without firing the listener, so only the permission path can start the camera.

The second test covers both screens. It fires onSurfaceTextureAvailable the way the first frame does and expects one preview. It then runs pause, stop, restart and resume with the texture kept, and expects a second preview. That pins down the onRestart reopen. The exact counts also catch a double open, which would show up as a higher number.